Several listener callbacks use names that mislead the reader. The file browser's checkbox handler calls the row's File "checkbox" and needs a comment to explain this. Other callbacks have parameter and local names that say the opposite of what they hold. These should be renamed so the code reads correctly, with no change in behaviour.

In FilebrowserFragment's onCheckedChanged, the tag pulled from buttonView is the File for that row. It is stored in a variable named checkbox, and the only thing that keeps a reader from misreading the contains/remove/add calls on markedForDeletion is the apologetic comment above it. I'll rename the variable to file and drop that comment, since the name now says what it holds. The add/remove guards stay exactly as they are, because they are what prevents duplicates when recycled rows re-check themselves. The same kind of cleanup applies in the audio settings listener. lowLatency really means "low latency is off", so it becomes lowLatencyOff. The AdapterView parameter becomes parent, id2 becomes spinnerId, and OnDeviceChanged's int becomes currentMode.

These are pure renames, so no test should see any difference. What a test should pin down is that checking and unchecking a row, including when rows are recycled, keeps markedForDeletion free of duplicates. It should also confirm that the delete button's visibility tracks whether the set is empty.